RegionWalker's catch blocks wrap each RuntimeException with a call on HealthBarUpdate, a class whose name says it handles health-bar state, not error reporting. Anyone reading the texture and terrain code is left wondering why a health-bar class is involved in failure handling, and it ties this class to an unrelated one. These sites should go through the project's dedicated error-reporting helper. The context strings must stay exactly as they are (the "pi.X(...)" method tags, argument values, and "{...}"/"null" placeholders) so existing crash reports keep the same format.

Today every method in RegionWalker that has a try/catch ends the same way. It catches RuntimeException, builds a context string from a short tag such as "pi.B", "pi.F", "pi.E", "pi.D", "pi.T" or "pi.A" plus the method's arguments, and throws whatever HealthBarUpdate.wrapError(e, context) returns. Array and string arguments are never printed. They show up only as "{...}" or "null", while ints and flags are concatenated as their values. The behaviour is fine. What is wrong is where the helper lives. A wrapping utility reached through HealthBarUpdate makes error handling in terrain and region code look tied to health-bar updates, and it pulls in a dependency this class has no real use for.

The project has an ErrorReporter class with a static wrap(Throwable-or-RuntimeException, String) entry point, and that is where this responsibility belongs. I'll point all six sites at ErrorReporter.wrap. The sites are the label and removal setter (pi.B), the cache reset that nulls nameCache and lastName (pi.F), the large tile-geometry builder with fifteen arguments (pi.E), the two row producers (pi.D and pi.T), and the buffer routine (pi.A). The change is a mechanical swap of the callee name only.

I considered keeping HealthBarUpdate.wrapError as a thin delegate and leaving these call sites alone. That would leave this file still importing a health-bar concept for error reporting, so it doesn't fix the readability problem here. I also considered rewriting the long pi.E message into something more structured. That would change the text of crash reports that people may match against, so I'm keeping every string expression byte-for-byte: same tags, same argument order, same "{...}"/"null" ternaries and same comma separators. The one requirement on ErrorReporter.wrap is that it returns something throwable in a RuntimeException context, because each site writes "throw ErrorReporter.wrap(...)". I still need to confirm its return type matches what wrapError returned so that the throw statements compile unchanged.

On edge cases, the null checks inside the message builders stay as they are, so a null text, tileFlags, buffer and so on still produce "null" rather than a second exception while the report is being built. Nothing about when exceptions are caught changes. Only the helper that wraps them does. Other classes probably call HealthBarUpdate.wrapError too, but I'm only changing this file. Whether wrapError is eventually removed is a separate decision, and callers elsewhere still need a look before that happens.

For testing, the main thing to pin down is that the resulting exception still carries the same context. Forcing a RuntimeException inside one of these methods, for example the pi.F reset path or pi.A with a null buffer, should produce a wrapped exception whose message contains the exact string, such as "pi.A(3,null,true)", and whose cause is the original exception. A compile of the module confirms the return type fits in the throw statements.